The screen mode binding class does not compile, and this blocks the build. In the click handler, each case declares a local `contentLayout` and initialises it from itself instead of from the binding's field, so the view model is never read. Separately, `textOrIcon` is used as a plain view for clearing its tag and attaching a click listener, but its declared type does not allow those calls. The binding needs to compile, and taps on both clickable views must reach the view model as intended.

In the source-dispatched click handler, cases 1 and 2 both declare `SignalViewModel contentLayout` and assign it `(SignalViewModel) contentLayout`. Inside that declaration the name already means the new local, so Java rejects it as a variable that might not have been initialised. Even if it compiled, it would never see the binding's stored view model. Qualifying the right-hand side as `this.contentLayout` reads the field and keeps the existing `contentLayoutNull` guard working: when no view model is bound, the tap is ignored. When one is bound, the matching event goes out.

The second problem is `textOrIcon`. The constructor calls `setTag(null)` on it, and the dirty-flag block for `0x2L` calls `setOnClickListener(mCallback2)`. Its declared type probably doesn't expose these View methods, perhaps because it is an interface or a general type. I could change the field's declared type, but it is probably declared in the shared `ProfileItemBinding` parent, and other bindings may rely on that declaration. So I cast to `View` at these two call sites and leave the field alone. This only works if the object bound there, from the bindings array, really is a View at runtime; I want to check that against the layout.

The binding for the ranking detail screen is being adjusted in the same spirit, so the whole set should build together. A test should bind a view model and confirm that tapping `iconImage` and `textOrIcon` fires the case 1 and case 2 events. It should also confirm that with no view model bound, neither tap throws.